In the home game list, the "折起" discount badge for games that are not in their first-discount phase decides whether to show itself from the first-discount value, while the text it shows is the next discount. Games with a valid next discount can lose the badge, and others can show a wrong one. The badge should follow the next discount it displays.

In HomeGameItemAdapter's convert logic, the branch for items where isIsFirst() is false checks getFirstDiscount() >= 0 together with getNextDiscount() < 100. It then renders getNextDiscount() / 10f plus "折起", with white text and the rr_r100c1786fb background. So the lower-bound check is made on a different field from the one shown. This looks like a copy-paste slip from the first-discount branch above it. When the first discount is negative, which probably means it is unset, a valid next discount is hidden. When the next discount is negative, a badge like "-0.1折起" can appear.

The fix is to check getNextDiscount() >= 0 so that both bounds apply to the displayed value, matching how the first branch handles its own field. I don't add a firstDiscount check on top, since the value shown no longer depends on it. Tests should cover a non-first item with a negative firstDiscount and a next discount between 0 and 99, which should show the badge, and a negative or 100+ next discount, which should fall through to whatever the following branch does.